In the order detail screen, the "agree to settle" confirmation dialog is stored in a field named exactly like its class, SweetAlertDialog, and is built with a bare 0 as its type. This is confusing to read and easy to break. The dialog should keep behaving the same, but with a clear field name and an explicit dialog type.

Right now the field declaration reads `SweetAlertDialog SweetAlertDialog`. Inside the mTvAgree click listener, `SweetAlertDialog = new SweetAlertDialog(PublishOrderDetail.this, 0)` assigns it. After that, the name SweetAlertDialog means the field in this scope. Any attempt to use a static member of the class, such as its type constants, would resolve against the field instead. That is probably why the constructor takes a magic 0 and not a named type. The comment above it even points out the odd naming.

I'll rename the field to mAgreeDialog, which fits the m-prefix used by the other members. With the shadowing gone, I can pass SweetAlertDialog.NORMAL_TYPE. I expect that constant is 0, so the dialog looks the same, but I should check it in the library. The field sweetAlertDialog differs from the old field only in case, and it and sweetAlertDialogArrive stay as they are. Every other reference to the old field in this file must be updated, including the confirm and cancel handlers that probably dismiss it. The comment gets trimmed to describe only the 确定 and 取消 behaviour.